When a thread blocked in RunBlockingCoroutine is interrupted, the wait correctly keeps retrying until the result is ready. But the interrupt is then lost, because the caller comes back with its interrupt status cleared. Code further up cannot tell the thread was asked to stop. The interrupt status should be restored before returning.

Right now the loop calls runBlocking with ReceiveCoroutine on the channel. If that throws InterruptedException, it swallows the exception and loops while channel.isCompleted is false. When the loop ends, it returns either the runBlocking result or channel.getCompleted(). Throwing InterruptedException clears the thread's interrupt flag, and nothing sets it again. So an interrupt that arrives during the wait is silently consumed, and the caller's cancellation signal disappears. Keeping the wait uninterruptible is intentional, so I won't rethrow. Instead I'll record in a local flag that an interrupt happened and call Thread.currentThread().interrupt() just before leaving.

There are two exits, the direct return from runBlocking and the fall-through to getCompleted, so both need the restore. For the first, I'll store the result in a local before re-interrupting. If I re-interrupted inside the loop instead, the next runBlocking would probably throw again right away and spin, so the flag only gets set on exit. One case is unclear: getCompleted may rethrow a failure, and then the restore has already run, which is fine. A test should interrupt the waiting thread before the producer finishes. It should check that the correct result still comes back, that Thread.interrupted() is true afterwards, and that it is false when no interrupt happened.